In the reply text watcher, the code that enables or disables the send control while the user types reads button names that the rest of the screens no longer use. The wanted outcome is that it toggles the same buttons that the post and comment screens wire their clicks to, under the names those screens use.

The watcher switches on kind. Kind 0 casts target to WallPostBinding and toggles submitButton, with WallPostActivity as owner. Kind 1 casts target to RetryAction and toggles sendButton, with WallPostCommentsActivity as owner. Elsewhere the post observer now wires its click listener through the binding's sendButton, and WallPostBinding gains a getSendButton accessor that returns the same submitButton field. So on the post screen both names point to the same view. I want the watcher to use the name the collectors use, so there is one vocabulary to read. Keeping getPostButton or submitButton would work, but it keeps two names for one button in play.

For RetryAction I switch to retryButton. That type is not defined in this file, so I still need to check that it exposes retryButton and that this is the control the comments screen expects to toggle. The length thresholds, the isSending and isLoading conditions and the comments stay as they are. A test should type three and then four characters on each screen and assert that the named button flips its enabled state.